The sign-up screen attaches a live listener to the database root and never detaches it. It keeps firing after the screen is closed, which wastes work and can touch a dead activity. The form check is also too loose: it only complains when every field is blank, so a missing username goes through. The listener should stop when the screen is destroyed, and a blank username should be rejected.

In `onCreate`, `SignUp` calls `addValueEventListener` on the root `DatabaseReference` with an anonymous `ValueEventListener` that reads `how_to_work_link` and other values. Nothing keeps a handle to that listener, so it can never be removed. It keeps receiving every root change for as long as the process lives, and each callback writes into fields of an activity that may already be gone. I plan to keep the listener that `addValueEventListener` returns in a private `dataListener` field. I'll override `onDestroy` to call `removeEventListener` on `FirebaseDatabase.getInstance().getReference()` before `super.onDestroy()`. I could promote `UserDbRef` to a field instead. But removal matches by location, and a fresh root reference points at the same place. The other activities that get the same fix, such as `WatchVideo`, `Spinner` and `DailyCheck`, use the same form. `dataListener` is assigned early in `onCreate`, so it should be set by the time `onDestroy` runs.

The click handler shows "Please input all the fields" only when username, email, password and refer code are all empty. I'll make it also fire when the username alone is empty, while keeping the existing all-blank case for the other three fields. A blank password with an email given still falls through to the `etpassword.length() < 6` branch. A test should check two things. First, that `onDataChange` no longer runs for this screen after it is finished. Second, that a blank username with the other fields filled shows the toast.